The common UI code reaches its colors, ids and layouts through the CommonUiResources indirection class rather than the module's own generated R class. This makes resource references harder to follow and keeps a needless layer in place. Every usage should refer to the library's R resources directly, with no change in behavior.

In BottomDialog, the sheet found via the Material R.id.design_bottom_sheet gets its background from CommonUiResources.ColorRes.transparent. Only that one reference uses CommonUiResources in this file. I want to point it at the module's own transparent color instead. The file already imports com.google.android.material.R for design_bottom_sheet. I can't import the commonui R as well without the two clashing, so I'll write com.sollenex.android.commonui.R.color.transparent fully qualified and drop the CommonUiResources import. The other classes that only use commonui resources can import that R directly.

The same switch applies to CommonBottomSheetFragment, StatusBarCompat, StatusBarUtil2 and InputSettingDialog, and there are probably more users elsewhere. I still need to check those before CommonUiResources can go away. The resource ids should resolve to the same values. A test should confirm that the bottom sheet background is still transparent and that the sheet still starts in STATE_COLLAPSED.